The playlist manager service spells out the fully qualified support-library name for LocalBroadcastManager, once in the field declaration and again in onCreate. That is noisy and unlike normal Java style. The class should read cleanly with the short name, and its behaviour must not change.

Right now the service keeps its broadcastManager field typed as android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance(this) through that same full package path. Nothing is broken. The repeated qualified name is just clutter next to the other imported android.content types, and it makes the field and its setup harder to scan. It does not look like it was avoiding a name clash, because I see no other LocalBroadcastManager in the imports.

The fix is to add an import for the support-library class and use the simple name at both sites. I am keeping the support v4 class and not moving to a different broadcast mechanism, because that would change behaviour and is out of scope. Since this is only about names, no other file should need to change. I will probably still grep the class for any remaining qualified references. A compile check is enough. Any existing test that the service's broadcasts still reach their receivers should keep passing unchanged.